The contact list adapter calls its first cursor column an account "id" in both its column comment and the package-visible constant for index 0. The value is used as an account key, though. It is stored as the status button's tag for the status dialog, and the list fragment uses it to group checked-item counts. The "id" name suggests a database row id, which invites misuse. The column should be named and described as the account key, consistently in the adapter and everywhere it is read. Behaviour must not change.

Right now the adapter's column comment lists entry 0 as PROV_ACCOUNT_ID, and PROV_ACCOUNT_ID_COLUMN is 0. In bindView, both header branches read that column with getLong and put the value on holder.statusButton as its tag. One of them has a comment saying onClick passes "this account id" to the status dialog. The list fragment reads the same column through ContactListAdapter.PROV_ACCOUNT_ID_COLUMN and uses it as the Long key into checkedCounts. So the value's real job is to be a per-account key, but the name says id. A reader could reasonably mix it up with PROV_ID, which the comment describes as the contact ID, or with some account row id.

The fix is a rename. PROV_ACCOUNT_ID_COLUMN becomes PROV_ACCOUNT_KEY_COLUMN, and the column comment and the onClick comment say "key" instead of "id". I could keep the old constant as an alias, or only add a clarifying comment. Both would leave two vocabularies for one column. The constant is package-visible and has only a few users, so a clean rename is cheap. The index stays 0, the read stays getLong, and the tag is still set in both header branches. That means nothing observable changes.

Every reference to the constant outside the adapter has to move in the same change, or the build breaks. The fragment's checkedCounts lookup is one such reference. I still need to search the package for any other use of PROV_ACCOUNT_ID_COLUMN. Whatever builds the cursor, probably a provider or loader projection, may also use "account id" wording for this column. I'll check it so the names line up, but a column alias in a projection is a wider change than this one needs.

There are no edge cases in behaviour, since only names and comments change. A test should pin down the contract that matters. For a header row, the status button's tag equals the long in column 0. Checking and unchecking contacts under an account should change the count stored under that same long key in checkedCounts. Both should hold before and after the rename.